The series list screen gets stuck or drifts when the server misbehaves or the user changes filters. If a request fails, the loading overlay never goes away, nothing tells the user, and a failed scroll page is skipped for good. After choosing a genre or year, later scroll pages still use the old search keyword. Pages from an earlier list that are still in flight can be appended to a new or restored list. When search is closed, the search keyword also sticks. The list should recover from errors, show a short apology, retry the missed page on the next scroll, and always show only the current filter's results.

Right now getData in the shows screen builds a JsonObjectRequest and hands it to a fresh queue from Volley.newRequestQueue on every call. Its error listener only logs. onLoadMore bumps current_page before asking for the next page, and a comment there says it is not rolled back when the request fails. So a timeout leaves loading_container visible forever and quietly skips one page. The JSONException branch in the success listener also leaves the overlay visible when the response has no usable data.

The drifting list has two causes. First, the genre and year spinners reset current_page and clear series_list, but they call getData with the literal "all" and leave sKeyword alone. The first page is unfiltered by keyword, but onLoadMore passes sKeyword, so page two brings the old search back. Second, because each call gets its own throwaway queue, nothing can cancel a page that is still on its way. A slow load_more from the previous list can land after a filter change, or after the search view collapses and series_list is refilled from series_list_backup, and append foreign rows.

The other screens in this change are moving to the app's shared queue, CustomFunc.requestQueue, and I use it here too. With one queue I can tag every request from this activity with this and call cancelAll(this). I do that whenever a new first page is requested, which is the data_changed mode, and again in onMenuItemActionCollapse before restoring the backup. I prefer this to stamping each request with a generation counter and ignoring stale answers. The queue is already shared, cancelling is what Volley offers, and cancelled requests never reach the listener. I cancel only on data_changed so that a load_more does not kill a sibling page that is still in flight. The collapse handler also hides loading_container, because a cancelled request never gets to hide it itself.

For errors I mirror what MoviesActivity now does. onErrorResponse hides the overlay, shows a long Toast with "Désolé! le serveur ne répond pas, Merci d'essayer plus tard", and decrements current_page when the mode argument (named mAdapter in this method) is "load_more". The next scroll then asks for the same page again. The JSONException path also hides the overlay. I update the onLoadMore comment to say the counter is rolled back.

For filters, both the genre and year handlers set sKeyword to "all" before fetching, and collapsing search resets it to "all" as well. The comments on these handlers change to match. Wherever series_list is cleared (genre, year and search submit), I now call myAdapter.notifyDataSetChanged() straight away. Otherwise the RecyclerView keeps pointing at rows that no longer exist until the response arrives, and that is worse now that a response might fail and never come. A rollback on a data_changed failure is not needed, since current_page is already 1 and the list is just left empty with the toast shown.

Tests should pin down the following. With the fake server refusing, the overlay ends up GONE and the latest toast carries that exact text, in the same style as the new details test. A failed scroll page is requested again with the same page number on the next scroll. After a search followed by a genre or year change, later pages are requested with keyword "all". Collapsing search while a search page is pending leaves exactly the backup rows. It is also worth checking separately how onLoadMore's scroll listener handles the rolled-back counter, since it probably keeps its own page state.